The static dispatch helpers on DashboardFragment have names that hide or misstate what they do. updateStatus shows a preset toast, updateValues draws the radar chart, showCards ends the preset cooldown, and dispatchAppKillClick runs quick RAM cleanup. The force-stop and resolution helpers are easy to confuse with their neighbours, so much so that a listener needs a comment warning readers about it. The quick cache cleanup also stores the output of its check in a variable named as if it held the command. Rename these so each name says what runs. Behaviour must stay exactly the same.

DashboardFragment has a block of one-line static helpers. The small listener and runnable classes use them to reach private instance methods. Each helper only forwards its arguments, but several names don't match their targets. updateStatus calls showPresetToast, updateValues calls drawRadarChart, and showCards calls finishPresetCooldown. updateCardPair and resetCardPair call enableCardPair and enableCardPairAfterCooldown. dispatchAppKillClick and dispatchCacheCleanupClick call onQuickRamCleanupClick and onQuickCacheCleanupClick. dispatchNavigationClick is generic, but it always goes to R.id.nav_extras.

The worst pair is dispatchForceStopAppsNavigation and dispatchResolutionNavigation. They call openForceStopAppsFromCard and openChangeResolutionFromCard. Next to them sits dispatchChangeResolutionNavigation, which goes through navigateToFragment with R.id.nav_change_resolution. The names are so close that DashboardClickListener carries a comment saying cases 4 and 12, and 14 and 16, call different methods despite similar names. That comment is a sign the names are failing. A reader should not need a warning to tell which handler a case number reaches.

I will rename each helper so its name reflects the method it forwards to. I'll use a dispatch prefix to match the existing pattern of dispatchManageGamesNavigation, dispatchCacheCleanerNavigation and the others. The RAM card and resolution card helpers get a "Card" in the name, which separates them from the plain navigation helpers. That lets me drop the warning comment in DashboardClickListener.

I could rename the private targets instead, or fold the forwarding into the listeners. But the targets already have clear names, and the listener switch statements depend on these static entry points. So renaming only the misleading layer is the smallest change that fixes the problem. Parameter lists, argument order and bodies stay the same, which means every switch case still reaches the same handler.

In quickCacheCleanup, checkTrimCachesCommand holds the result of running "pm | grep trim-caches || true", not the command. I'll rename it to describe the matched output. The emptiness test on its trimmed value and the two toasts stay as they are.

Every caller has to move in step. DispatchingTaskRunnable uses the toast, radar and cooldown helpers in cases 2, 3 and 4. DashboardClickListener uses the extras, RAM card and resolution card helpers in cases 11, 12 and 14. CardViewPairRunnable calls the two card-pair helpers, and its class doc names them. DashboardCardClickListener calls the quick cleanup helpers, and its doc mentions "app-kill". Those docs need updating so they name the new methods. Any other reference to the old names anywhere in the project would break the build, so that still needs a search. The compiler will catch any I miss, since these are static calls.

No behaviour changes, so a test should pin the existing wiring. Each id in DashboardClickListener, DashboardCardClickListener, CardViewPairRunnable and DispatchingTaskRunnable should still reach the same fragment method as before. Case 12 should still open force-stop apps from the card, and case 14 should still open change resolution from the card. In CardViewPairRunnable, id 0 should enable the card pair right away and any other id should enable it after the cooldown. The cards should arrive in constructor order. A check that quickCacheCleanup shows "Cache Cleaner is NOT SUPPORTED" when the grep output is blank guards the variable rename.